The profile-fetching coroutine is written against a set of coroutine and function types whose packages (such as ai, oh, th, uh, ki and app.util) are unclear and do not match the Kotlin standard library or kotlinx.coroutines. Because of this, the class cannot be driven by a real coroutine scope and does not interoperate with the rest of the app's Kotlin code. It should build and run on the standard Kotlin coroutine runtime. Its behaviour should not change: it always returns a NetworkResponse and never throws network or parse errors.

GetProfileCoroutine extends a SuspendLambda and implements a raw Function2. Both types, along with CoroutineScope, Unit, CoroutineSingletons and a Continuation2 type from app.util, come from packages whose purpose is unclear. Its create(Object, Continuation2) builds a fresh instance with arity 2. The body of invoke casts its arguments to CoroutineScope and Continuation2, calls create, then runs invokeSuspend. The suspend body wraps the outcome in a NetworkResponse built from a status, a JSONObject, a string and an exception.

The cause is the type identity, not the logic. If the class extends kotlin.coroutines.jvm.internal.SuspendLambda, its create override has to take and return kotlin.coroutines.Continuation, or it no longer overrides anything. The constructor and the cast inside invoke must move to the same type. I could keep Continuation2 and bridge it with an adapter, but that leaves two continuation types, and kotlinx.coroutines would still never call this class's create. Swapping the imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons is the direct fix. I also parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away. The HTTP classes, ki.Logger, LocaleUtils and RealCall stay as they are.

Sibling coroutine classes, such as GetContactTask and FragmentRefreshCoroutine, need the same migration. Any caller that still passes or expects Continuation2 probably needs updating. The Unit.a reference in invoke still needs a look against kotlin.Unit, since some sibling files, such as GetContactTask, use Unit.INSTANCE. A test should launch the lambda from a real CoroutineScope and check three things: create returns a new GetProfileCoroutine, a successful response yields a NetworkResponse with the parsed JSONObject, and a network or parse failure comes back inside the NetworkResponse rather than being thrown.